Game row states are set and compared as bare integers such as 115, 117, 118 and 119, in the download helper and across the list, download and update adapters. Nobody can tell what a number means without reading every adapter, and a typo would go unnoticed. Every place that sets or checks a game item's state should use named meanings shared across the code. Each state must keep its current value, so that screens and stored items behave exactly as now.

Right now installApp in GameDownloadTools sets gameItem.state straight to 117 before it starts VersionUtil.unZip. The onError callback sets 119. onFinish sets 118 before it records the path and calls VersionUtil.install, and the catch around the install sets 119 again. The adapters then branch on those same numbers to choose labels like "安装中", "安装" and "失败". The meaning lives only in scattered literals and a few comments. I want one shared set of named state values that every caller imports: downloading, pause, unzipping, install, error, accelerate and the rest. Then the helper and the adapters read the same names. An enum would be tidier, but GameListData.state is an integer everywhere, and some code leans on numeric defaults, such as the "unknown maps to 114" fallback. So I'll keep integer constants holding exactly the old values. That way nothing about comparisons or persisted state shifts.

The risk is a mismatched mapping. If 117 becomes the install constant by mistake, the unzip progress row would show the wrong label. So each replacement must map to the same number it replaces. Here that means 117 to unzipping, 118 to install and 119 to error, and the other adapters need the same care. A simple test should check each constant against its old integer. A second test should check that installApp's error path leaves the item in the error state.